When a user without the READ_CONTACTS permission taps to submit a customer service concern, the app only asks for the permission and sends nothing, so they must tap again after granting it. The concern should be handed on from the first tap, whatever the permission's state.

At the moment, the branch that runs once the input check passes tests READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and stops there. The code that builds the message, turning "no load" into "HELP no load", sits in the else branch, so it runs only when the permission was already granted. A first-time user therefore gets a permission prompt and no message. I can't tell from here whether anything in the permission result callback retries the send, so I need to check that it doesn't, or a later grant would cause a second send.

The smallest fix is to drop the else and keep the block as a plain bare block. That way the request is still made when the permission is missing, but the message is passed on either way, and the indentation stays as it is. I also update the comment to match. A test should check that a tap with the permission denied both triggers the request and passes on the prefixed message, and that a tap with it granted passes on the message exactly once.